The color fragment's UI refresh method is called updateUi2, and its sibling fragments use their own numbered names (updateUi3, updateUi9, and so on). These suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use one consistent, plain name for its refresh method.

In ColorFragment the private refresh method is updateUi2. It returns early when the view is not alive. Otherwise it reads colorSubMode.color and redraws. It is called from two places: initViews, after super.initViews, and onModeSaved, after the incoming ISubMode is cast to SubModeColor. The MicFragment variants follow the same pattern with updateUi3, updateUi9, updateUi13 and updateUi18. The numbers carry no meaning. Because each method is private, nothing outside its own class can depend on the name.

I am renaming each method to plain updateUi and updating its call sites in the same file. I am not moving the method into a shared base class. The bodies differ between fragments, and AbsColorFragmentV3 and AbsMicFragmentV4 are different bases. For the same reason I am not adding an abstract hook. Before settling on the name, I still need to check that no base class declares an updateUi that this private method would clash with or appear to shadow. The behaviour does not change, including the early return and the SubModeColor cast. A build is enough to confirm that every call site was updated.